The auction home screen's featured and official-featured sections parse their entries as featured-feed entries. The other banner lists in the app use the category item shape. These sections should parse entries the same way, so existing banner adapters and routing can display them.

AuctionHomeModel currently types both `featured` and `official_featured` as lists of `FeaturedModel.FeaturedEntry`. Elsewhere, the banner-style lists use `CategoryListModel.CategoryItemModel`, for example BannerAdapter and RecommendEventAdapter, which read `image`, `title`, `url` and `reserve`. With the auction banners typed as featured-feed entries, they can't go through those adapters without a conversion layer. I'd rather change the field element type and the import than write an adapter just for FeaturedEntry. The JSON keys stay the same because the `@SerializedName` values don't change.

Gson maps by field name, so any key the category item doesn't declare is dropped silently. I still need to check the auction JSON against CategoryItemModel's fields. Every caller that reads `featured` or `officialFeatured` as FeaturedEntry has to switch types too. A test should deserialize a sample auction home payload and check that both lists fill with the expected image and url values.